The signed-in home tab test, and the Me fragment tests, run against a profile avatar that is now blurred from its actual bitmap pixels. Under Robolectric's default graphics these pixels aren't real. The tests should run with genuine pixel data so the avatar path behaves as on a device.

The avatar's blur now reads real pixels. Robolectric's default legacy graphics mode does not give meaningful bitmap contents, so any test that renders the signed-in profile exercises that blur on fake data. In this class, only signedInTheTabsShowTheUsersCoursesAndProfile signs in through TestSupport.signIn and builds HomeTabActivity with the profile tab populated. I'll annotate just that method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. Native graphics is heavier, so I'd rather not apply it class-wide when the other tests probably never reach the avatar.

MeFragmentTest renders the avatar throughout, so there the annotation belongs on the class. While in that file I'm also tidying an assertEquals(true, …) into assertTrue. The tests should still pin down the same visible outcome: the user's courses and profile text appear once signed in. Other tests that show the avatar probably need the same treatment. That still needs a look.